The unit-picker panel keeps its offered units in a field called `_items`. That name says nothing about what the array holds. Nearby fields on the panel have the same trouble. The X/Y pairs are documented as swapped, and some names describe the opposite of what the field does. Because of this, the panel code and the tests that reach into it are hard to read and easy to get wrong. The picker's unit list needs a name that says what it is. The buy tests that inspect it should keep checking the same behaviour under that clearer name.

`ScreenPanel` fills its unit array from `GameUnit.collectUnits(game.currentSide)` when it is built as the type-3 picker. `BattleView` reads the array to build the picker's labels, to seed the type-2 sheet's `selectedItem`, and to find the offer at the highlighted index. The field is `_items`, which hides its purpose.

I am renaming it to `pickerUnits` as part of a wider cleanup of the panel. The swapped `currentX`/`currentY` and `targetX`/`targetY` pairs get their meanings straightened. Misleading booleans and counters get accurate names. The `padding` initializer stops going through a null cast. A rename keeps behaviour intact, and the field stays public because tests read it.

The straightened axes mean every caller that relied on the swap has to flip. In `BattleView`, the picker is placed using the sheet's vertical edge, so it now uses `targetY`. The `PanelsTest` ink scan now walks x over `currentX`/`width2` and y over `currentY`/`height2`.

In this buy test, only the accessor changes. Each check stays as it is:
- The fallen king is offered at index 0, is shown on sheet type 2, and is revived on the castle.
- Index 0 has type 0.
- The entry at index 2 costs more than the available gold, so choosing it leaves the panel open, puts no unit at (5, 9), and leaves `sideGold[0]` unchanged.
- The entry at index 1 is affordable and gets bought.

These tests should still pin the sheet's `selectedItem` to the offer the cursor is on.